Starting the app through the Robolectric-driven entry point currently does more than show what the screen holds. It also renders the launcher screen to a PNG under target/, which forces native graphics mode and disk writes into every start. The start should only bring the app up and print the screen's view tree, plus any dialog on top. It should no longer produce an image file.

AppStart runs under RobolectricTestRunner with @GraphicsMode(NATIVE). It brings up the manifest's Application, the lifecycle provider, the launcher activity and the counting service, then prints the screen's view hierarchy and, if one is showing, the dialog's decor view. After that it creates an ARGB_8888 Bitmap sized to the screen and draws the screen into it through a Canvas. It then compresses the bitmap as PNG into target/main-screen.png via a FileOutputStream in try-with-resources and prints the path. The screenshot is the only thing that needs native graphics. It also ties the start to a target directory existing and to native rendering working on the host.

I am dropping the bitmap block entirely rather than making it optional, because nothing else in the class uses it. Once it goes, the Bitmap, Canvas, FileOutputStream and GraphicsMode imports are unused. The @GraphicsMode annotation can go as well, so Robolectric falls back to its default graphics mode, and the class Javadoc should stop promising a screenshot. The printing path through print(View) stays as it is. The IO exception that the try block could throw is no longer raised there, though main's signature may still need a look. To check, a run should still print the screen and any dialog text, and should leave no main-screen.png behind.